Several backend tests each repeat the same four lines to fake a network outage. They save the app.server property, point it at a closed local port, perform an action, then restore it. This duplication is noisy and easy to get wrong. I want one shared, readable way to run an action while the server is unreachable.

Today the retry test in LoveplayTest copies the property dance inline. It reads System.getProperty("app.server") into base, sets it to "http://127.0.0.1:1", taps dislike, then sets base back. SignInTest, MessagesTest and AccountTest (twice) repeat the same pattern around a click or a scroll. The only part that varies is the action, so a static helper on BackendTest that takes a Runnable fits well. All these tests already extend BackendTest, so each call site shrinks to a single lambda. The AccountTest loop becomes a block lambda.

I keep the behaviour exactly as it is. The property is restored right after the action runs, with no try/finally, because the inline code never had one. The requests are probably dispatched while the property is switched, which is why the later idleUntil and finishRequests waits still see failures. Each test should still show its error dialog or unchanged state. That would confirm the helper redirects requests just as the inline code did.